The studio boundaries screen can hang or crash, and it leaks resources, when it handles some media. When a picked image stays above about 100 KiB at every JPEG quality, the shrinking step never stops on its own, and Android does not accept a quality below zero. When reading a video frame fails, the media retriever is never released. Images downloaded over HTTP leave their input stream open. The shrinking step should give up once quality is exhausted. The retriever and the download stream should always be freed, even when something throws.

The compression loop in this controller keeps re-encoding while the JPEG is 101 KiB or more, going by the integer division by 1024. It starts at quality 100 and then tries 90, 80 and so on. Nothing in its condition bounds quality, so an image that is still too large at quality 0 drives the value negative. Bitmap.compress probably rejects a negative quality with an exception. I want the condition itself to also require quality >= 0, so the pass at quality 0 is the last one and the stream keeps whatever that pass produced. I am not adding an early break or clamping inside the body, because the bound belongs with the size check. I will update the comment to say the loop runs down to quality 0.

The frame extraction calls setDataSource, reads the middle frame time, grabs the frame at that time in microseconds, and only then calls release. If setDataSource or getFrameAtTime throws, which can happen with a bad or unreadable uri, the retriever is never released. Wrapping that work in try/finally, and returning the frame from inside the try, guarantees release on every path. The downloader hands connection.inputStream straight to BitmapFactory.decodeStream and never closes it. Using use {} closes it after decoding, whether decoding succeeds or throws.

Callers should see the same return values as before. The only differences are that these failures now free resources and that the compression loop ends instead of going past quality 0. A test should use a bitmap that cannot reach 100 KiB and check that the loop finishes without an exception. It should also check that release runs when setDataSource throws, and that the download stream is closed after decoding.